Calling a screen's dispatchEvent or process-exception procedures through the generic apply path rejects valid arguments. A real component, two strings and an argument array should be accepted for dispatchEvent, and any Throwable should be accepted for process-exception. Today the argument checks expect the form object in the wrong slots, so correct calls fail with wrong-type errors. Wrong calls also blame the wrong argument, which makes failures hard to diagnose.

In the friends$frame and music$frame match code, selector 12 (process-exception) only accepts an argument that is an instance of the form class itself. Selector 13 (dispatchEvent) expects the form first, a Component second, and strings in the third and fourth positions. That looks like a signature shifted by one, with an implicit receiver in front. The real signature is component, component name, event name and an Object[] of arguments. So a call like (Button2, "Button2", "Click", new Object[0]) fails its first check. A Throwable passed to process-exception fails too.

I'll fix the instanceof checks in both frame classes. Selector 12 becomes Throwable. Selector 13 becomes Component, String, String, Object[]. In music$frame the failure code counts up by position from -786431, so the check that now tests for Object[] keeps -786428, which marks the fourth argument. In friends$frame a failed match can leave value fields already written in the context. The comment there says callers must rely only on the return code, and that stays true.

In ScreenTest I'll route the dispatchEvent and process-exception calls through applyN, so the tests exercise these match checks; probably apply4 and apply1 take another route. The WrongType test passes screen, "Button1", "Click", "no array". Under the corrected checks it should fail on argument #4 with "no array" named in the message, not on argument #2. That assumes the screen counts as a Component, which I expect but should confirm. The tests should pin down that valid calls return TRUE and open the expected activity, that the exception message shows in the dialog, and that the error names the right position.